The BLE command class for the CY02 device misbehaves in three places. The mode set on the failure branch is immediately overwritten. A response handler saves the wrong stored field. sendCmd ignores its type, id and payload arguments and always sends one fixed command. Callers should get what they ask for.

Near line 124, the code sets btmode to MODE_UNKNOWN inside a branch, then unconditionally assigns MODE_GET_RAND right after it. The unknown state never survives, so checkThread always proceeds as if a random request is due. Attaching the MODE_GET_RAND assignment to an else makes the two outcomes exclusive. checkThread still runs in both cases, so it probably needs a look at how it treats MODE_UNKNOWN.

In the response parsing, SpUtil.setBtKey is handed btrand where btfirm is the value meant to be persisted. I only swap the argument and leave the surrounding decrypt and message rebuild untouched.

sendCmd hardcodes "27", "03" and "0110" and ignores its parameters, so every caller sends the same frame. Passing type, id and s through to getCmd with btencode fixes that.

Tests should pin down three things. The failure branch should leave btmode at MODE_UNKNOWN. setBtKey should receive btfirm. sendCmd should build its frame from the caller's arguments.